The disk-cache test in UtilitiesTest builds LazyCacheHolder's input from two unclear-named classes, androidx.core.view.g_2 and androidx.emoji2.text.l_2, that have nothing to do with views or emoji. Readers can't tell what the test sets up. The holder types should have plain names under app.io that say what they carry.

Right now LazyCacheHolder gets its disk cache by casting this.holder to g_2, taking its b field, casting that to l_2 and reading l_2.b.getCacheDir(). The test in UtilitiesTest mirrors this with new g_2(0, new l_2(context)). The same g_2 also wraps the HomeFragment for ApiCallback, ApiHelper, MediaLoadTask, ErrorMessageTask and HomeClickListener. So it is really a generic kind-plus-object holder, and l_2 is just a Context wrapper. I'm replacing them with two small final classes in app.io. Holder has an int kind and an Object value. ContextHolder has a Context field named context. Every caller, IntentContract's return type and the casts in LazyCacheHolder move over in one step.

I'm only renaming the classes, not changing how they behave. I keep the cast chain rather than typing the supplier more strongly, because Holder is shared by users that pass different kinds of objects. A null cache directory still leaves diskCache null. In the test, I add the imports for Holder and ContextHolder and update the constructor call. It should still check that getDiskCache() returns a DiskLruCacheWrapper, that the same instance comes back on the second call, and that image_manager_disk_cache exists under getCacheDir().